In the splash ad selection logic, the variable that holds the advertiser-"1" ad carries a vendor-specific name. That ad is really the activity ad, and it is checked against the activity show count. The name should say what the ad is, so the code is easier to read and maintain. Behaviour must not change.

When the splash loader gets ads back, it walks the list. Any entry whose getAdvertiser() is not "1" goes into otherAd, and the entry with advertiser "1" goes into a variable named after a particular vendor. If that ad exists, it is used in place of otherAd when its getShow_frequency() is -1 or greater than AdManager's getActivityTotalShowTimes(). So the advertiser-"1" ad is plainly treated as the activity ad, capped by activity show counts. The vendor name hides that and does not match the AdManager call it is compared against.

I'll rename the local to activityAd everywhere it appears: the declaration, the assignment in the loop, the null check, the frequency comparison, and the assignment to otherAd. The logic stays exactly as it is, including the -1 "unlimited" case and the strict greater-than comparison. I'm only renaming, not pulling the selection out into a helper. Since it is a local variable, nothing outside this method should depend on the name, but I'll still check other files for the same vendor naming so the terms stay consistent. Existing behaviour tests for ad selection should still pass unchanged.